The loan module's network service lacks post-loan support. Loan officers can review and approve applications, but they cannot list loans that have already been granted, open the post-loan details of one, or submit a post-loan follow-up report. The post-loan screens have no backend calls behind them. The service needs endpoints for the post-loan list, the post-loan detail, and the post-loan submission, so the workflow can run end to end.

LoanService is a Retrofit interface under /app/finance/loan-approve. It covers the application workflow: detail, refuse, fill data, and the document list behind doc(). A companion object lets callers write LoanService() and get the shared instance. FillAfterDataViewModel already calls afterSubmit(FillAfterReq(manageId, sowStock, fatPigStock, status, remark)) through that companion and expects a BaseResponse, so the interface has to provide it. I'm adding three methods. loanedList takes type, page and page_size as query parameters. afterDetail takes manage_id and returns AfterLoanDetailResp. afterSubmit POSTs FillAfterReq as the body and returns BaseResponse.

For loanedList I'm reusing ReviewListResponse instead of adding a new list type. That assumes the loaned-list payload has the same shape as the review list, and the backend contract still needs a check on that. Post-loan records are keyed by manage_id, not applyId, which matches the manageId the fill view model carries. AfterLoanDetailResp and FillAfterReq must exist in the detail and fill packages. A test should pin down the HTTP method, path, and query or body names for each of the three calls, especially page_size and manage_id.